Across the model classes, the methods that build serialized text and VRML output allocate a throwaway `new String()` and then overwrite it. Other dead locals do the same, such as unused float temporaries in the grid intersection code. This clutters the code and creates needless objects. Behaviour and output text must stay exactly the same.

In LineSet, both IndexedLineSet builders declare `result` as `new String()` and on the next statement reassign it to the header text. The empty string is never read. Only the second assignment matters, and every later step appends with `+=`. So I can declare `result` directly with the header concatenation, and the rest of each method stays as it is. The same pattern shows up elsewhere. Vector3D, Line and EditingHistoryEntry serialize and getVRML methods can return the concatenation directly. Grid has an unused `s` and two unused floats, `xcycq` and `zcycq`, that can go.

The one place I must be careful is Line.getVRMLcolor, where I also want to drop the `(float)` casts. Dividing an int by `255.0f` already promotes to float, so the printed values stay identical. I'm not touching the `+=` chains in LineSet with a StringBuilder, because that is a separate question. A test should compare the exact output strings before and after, for example a color like 0x336699 and negated z in getVRML.